When an FTP transfer is asked for with a transfer type it does not recognise, the "transfer type incorrect" toast is raised from the background transfer thread. That thread has no Looper, so the toast throws instead of appearing. The user should see the toast normally.

In FtpTransManager, the else branch for an unrecognised transfer type runs inside the worker thread. It calls Toast.makeText(...).show() directly there, using CommonLibHandler's application context and the "mp_addon_net_ext_transfer_type_incorrect" resource string. Toast needs a Looper on the calling thread, and a plain worker thread has none, so this fails instead of informing the user. The class already has mHandler, which is probably bound to the caller's thread since it is used to get results back. The simplest fix is to post the same toast call as a Runnable through mHandler and leave the message and duration as they are. Creating a Looper on the worker thread would mean the toast lives on a throwaway thread, so posting is cleaner.

callerActivity has to be usable inside the anonymous Runnable. I should check that it is final or a field. A test should start a transfer with an unknown kind while the main looper idles, then assert through ShadowToast that the toast appears. It should also check that the worker thread finishes without throwing.